The selection stroke classes call their shared default behaviour through helper classes named with dollar signs, such as SelectStrokes$SelectStroke$$CC and Stroke$$CC. These names are hard to read and reference and look like nested classes. They should get plain, readable names, with behaviour unchanged.

SelectFreehandStroke implements SelectStrokes.SelectStroke. It forwards finish(OnFinishedCallback) to the static finish in SelectStrokes$SelectStroke$$CC. It forwards draw(Canvas) to the static draw in Stroke$$CC. Stroke is used without an import, so it probably sits in this file's package. The helper's comment says finish and onResult run on a worker thread and onFinished runs on the main thread. The dollar-sign names are unclear and awkward to type or import. I'm renaming the finish helper to SelectStrokeDefaults, the callback helper to OnFinishedCallbackDefaults, and the draw helper to StrokeDefaults. The Stroke$$CC class itself still needs a look so it gets renamed to match.

One option is to move these bodies into the interfaces as default methods. That depends on the project's language level, which I haven't checked, so I'm keeping the static-helper shape and renaming only. SelectMagicStroke and SelectShapeStroke need the same import and call updates. Any other caller of the old names also has to move. A test should confirm that finish(callback) still reports onFinished on the main thread and that draw(Canvas) still renders as before.